The shared content definitions are not loaded when the app starts, so screens that ask the container for layout, segment bar, product or offer mappers, or the add-product dialog handler, cannot get them. Once the module is loaded, several of its definitions still cannot be built: some constructors need a qualified dependency or a value such as the screen width, and some helpers the mappers depend on have no definition at all. Every definition in the module should resolve from app start.

SharedContentModule builds most of its entries with new(::X). That helper fills every constructor parameter with a plain get() by type. This works for classes whose dependencies are registered without a qualifier. LayoutMapper, SegmentBarMapper and AddProductDialogHandler need more than that. LayoutMapper probably takes the screen width and a resource loader that is only registered under resourceLoaderQualifier. SegmentBarMapper also takes the screen width. The dialog handler needs the product and customer services registered under productServiceKey and customerServiceKey, plus the country under countryQualifier. With new(::...) each of these asks for an unqualified binding, which probably does not exist, so resolving fails. I also need to add the module to the startKoin list in CustomerObiApp so it is loaded at all.

For those three I write the constructor calls by hand. I use the screenWidth extension and pass each qualifier explicitly. Only the handler's third argument stays a plain get(). Keeping new(::...) and adding unqualified aliases for the services would blur the existing separation by qualifier, so I do not do that. The price Network, EnergyLabelMapper and ValidUntilMapper appear to be constructor dependencies of the product and offer mappers in this module. Network and EnergyLabelMapper can stay with new(::...). ValidUntilMapper needs the session under sessionQualifier, so it gets an explicit call. All of them stay factories, like the rest of the module.

A test should run Koin's module verification, or start a container with the app's module list, and resolve each definition. That includes AddProductDialogHandler under addProductDialogQualifier. A plain get() for the handler should keep failing in this module, because only the qualified definition exists. It is also worth checking that no other module already defines Network or the other helpers, which would clash.